The lock screen's onCreate sets a window flag using the raw Integer.MIN_VALUE, so a reader cannot tell which flag is meant without decoding the bit. It should use the named Android window constant instead, with window behavior staying exactly the same.

Right now onCreate in LockActivity calls getWindow().setFlags(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment explains that this sets only the top bit, 0x80000000, and uses that bit as the mask, so no other flag is touched. What it never says is which flag that bit is. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets the window draw behind the system bars. I'll pass that constant as both value and mask. The compiled value is identical, so behavior does not change, and the intent becomes clear.

I also need to import android.view.WindowManager and reword the comment so it names the flag instead of describing Integer.MIN_VALUE. The constant only exists at API level 21 and above, so I should check that the project's compile SDK has it. On older devices the bit probably has no meaning either way, as before. There is nothing new to test beyond confirming that the lock screen's window flags come out the same as before.